When someone opens a topic from the Square tab and then rotates the phone, the topic's detail page does not come back properly: the post they were reading, for example "Rain at last", is no longer shown after the screen is rebuilt. The page should survive a configuration change and show the same topic as before. Losing the content on a simple rotation makes the detail screen feel broken.

SquareCommentDetailActivity creates a SquareCommentDetailFragment only when savedInstanceState is null. It passes the CategoryComment through the fragment's constructor, which stores it in mCommentDetail. On recreate, the FragmentManager restores the fragment on its own. It probably does this through a no-argument constructor, which the fragment doesn't have. Even with one, mCommentDetail would be null, because the comment was never written anywhere restorable. The activity also builds a fresh Bundle for "title_text" and calls setArguments with it, so anything the constructor put into the arguments would be overwritten.

I'll add an empty public constructor. The existing constructor will also serialize the comment with Gson into the arguments under "comment". In onCreate, if mCommentDetail is null, I'll read it back from requireArguments(). In the activity, I'll take fragment.requireArguments() instead of a new Bundle and add the title to it, so the comment survives. Keeping the data in arguments fits how fragments are meant to be restored. Saving it in onSaveInstanceState would also work, but it would need its own restore path, and the arguments already travel with the fragment. I'm using Gson because the project already uses it for these objects, and I don't have to make CategoryComment Parcelable.

The test posts a topic and opens it from the Square list. It builds the detail activity from the next started intent, recreates it, and asserts that "Rain at last" is still among the texts on screen. That pins down the rotation case directly.